The ventilation filter lifetime screen no longer compiles against the current top bar and hour picker components. The top bar's subtitle is now set through a method, and the picker's minimum, maximum and current hours are plain Int properties. The fragment needs to match these APIs so the screen builds again and still behaves as before. The picker should show the model's bounds and current value, and the reset button should send whatever the picker shows.

Right now setupUserInterface assigns the top bar's subtitle as a property, calls setMaxHours, setMinHours and setHours on the picker, and converts currentValue with toLong() because the picker used to take a Long. The reset click handler reads getHours(). The shared components have changed shape: the top bar expects setSubtitle(subtitle), as the other list fragments now use, and the picker exposes maxHours, minHours and hours as Kotlin properties holding Int. So the fragment's calls no longer match.

I'll switch to setSubtitle and to property assignment for maxHours, minHours and hours. I'll drop the Long conversion, because the model already holds an Int, and update the comment so it no longer says the picker takes a Long. The reset listener will read .hours at click time. The comment there says it should send the picker's current value rather than the starting one, and that has to stay true. The label-sync logic between these two spots is left alone. A test should check that the picker starts with the model's minValue, maxValue and currentValue, and that pressing reset passes the picker's current hours to presenter.resetFilterLifetime.